The composable code in this file, and in the shared components that work alongside it, calls Composer and ScopeUpdateScope through short, opaque method names such as p, s, y, w and a. These do not match the public Compose runtime API, so the code is hard to read and review, and it can break against any runtime that exposes only the documented names. The template route and template screen should use the standard restart-group, skipping and scope-update calls. Their skip conditions and recomposition behaviour must stay exactly as they are today.

Right now templateRoute and templateScreen open a restart group with composer.p(key) and test skipping with s(). When they skip they call y(). They close the group with w(), and when that returns a non-null ScopeUpdateScope they register a restart lambda through a(...). The comments already describe these calls in terms of the restart group and skipping. What the code actually invokes, though, is the short names. These are unclear and tie the file to a particular runtime surface, not the documented one.

I plan to map each call onto its public counterpart. That means startRestartGroup for p, getSkipping for s, skipToGroupEnd for y, endRestartGroup for w, and updateScope on ScopeUpdateScope for a. I will not wrap the short names in helpers or keep them as aliases. Aliases would hide the problem, and the other composables moving alongside this file (KpImage, layoutContent, Button) take the same direct renaming. Keeping one convention across them matters. Those files also touch changed, changedInstance and the replaceable-group calls, but this file needs only the restart and skip set.

Everything else in the two functions stays put. The group keys 1360006506 and -1811826759 stay, and so do the trace calls. The skip tests also keep their exact forms: templateRoute skips on (changed & 1) == 0, while templateScreen skips only when changed is exactly 0. That asymmetry is noted in the comments, and this change is not the place to alter it. The local classes TemplateRouteContent and TemplateScreenContent, along with what they capture, stay unchanged. Registration still happens only when endRestartGroup returns non-null. I should probably update the comments that still say w() and composer.s(), so they don't refer to names that no longer appear.

For verification, the code has to compile against the runtime's Composer and ScopeUpdateScope signatures. A composition test should pin down behaviour. It should check that each screen renders and recomposes, that a skipping pass with the relevant changed bits clear does not re-run the body, and that the restart lambda is registered and re-invokes the function with the same arguments.